In the image save/share screen, the three places that compress an image before posting a work, posting a topic, or saving to the gallery call the compression routine through a function reference followed by invoke, instead of calling it directly. This reads oddly and hides a plain call. These calls should read as ordinary direct calls, with no change in behaviour.

Today all three coroutines in ImageSaveShareActivity call compressImage by first building a function reference, ::compressImage, and then calling invoke on it with the path and a size limit. The work post and the topic post pass bundleData!! with 2000, and the gallery save passes sourcePath with maxPixel. A reference plus invoke does the same thing as a direct call with the same arguments, so there is no bug. The extra step just makes a reader stop and wonder whether the reference is kept or passed somewhere, and it is not.

I'll replace each reference-and-invoke with a plain compressImage(...) call and keep the arguments. The null handling stays as it is. The gallery path still checks compressPath?.exists() == true, and the topic and work paths use the result the same way they do now. There is no new logic, so a new test adds little. A quick check that all three flows still compress and post or save as before is enough.